The date-formatting calls in the flight list screens and elsewhere go through a helper class named `a_2`, whose methods are named `h`, `g`, `s`, `d` and `r`. Nobody reading these call sites can tell what they do. The helper and its methods need descriptive names so the date code is readable and safe to maintain.

In this activity, getDate and getDateMonth parse a MM/dd/yyyy string into d, which stays null if parsing fails. They then return a_2.h(d, 5) and a_2.g("MMMM", d). Nothing at the call site says that h yields a day-style value from a Date and a field number, or that g formats with a pattern. I am renaming the helper and its methods rather than inlining SimpleDateFormat in each caller. Many files share these helpers, and a rename keeps the behaviour identical, including however the helper handles a null date, which I still need to check inside it. Here h becomes AppUtils.formatDateStyle and g becomes AppUtils.formatDatePattern.

This file uses the fully qualified package path, so no import changes. Every other caller of a_2 has to move together, or the build breaks: the other flight lists, the booking adapters, the park activity, and the s, d and r helpers. A test should confirm that the outputs for a fixed date and for a null date are unchanged.